The help-page-6 view binding inflates its layout by a raw integer resource ID. Any regeneration of resource IDs can silently make it inflate the wrong layout or crash. It should reference the help page 6 layout by its symbolic resource name instead, like the other bindings.

LayoutHelpPage6Binding.inflate calls inflater.inflate with the literal 2131493081, then adds the root to parent by hand if attachToParent is true. That number means nothing to a reader. Because it is not tied to the generated R class, it goes stale as soon as resources are added, removed or reordered. The fix is to use R.layout.layout_help_page_6 and import the app's R class, ig.photo.video.downloader.repost.inssaverapp.R. I am applying the same treatment across the other binding classes, for example help pages 2 through 5, ActivityLoginBinding and ActivitySplashBinding, so the approach stays consistent. I am not keeping a constant alongside the literal, because only the R reference follows the build.

The inflate-unattached-then-addView behaviour stays exactly as it is. So does the existing comment about binding the root rather than the parent. If this class's bind method also uses literal view IDs, it still needs a look. A test should inflate the binding and check that the root comes from layout_help_page_6. It should also cover attachToParent true with a non-null parent.